The checkout payment gateway interface, CheckoutApi, still declares every call as returning the project's own AsyncResult wrapper. Other gateways, such as the authentication API, are moving to RxJava 3's Single and Observable, and the checkout code around them is being cleaned up too. Callers that mix checkout calls with those gateways therefore have to juggle two async abstractions. CheckoutApi should expose standard RxJava 3 single-value results for all of its methods. Method names, parameters and result payload types should stay the same, so only the async wrapper changes for implementers and callers.

Today CheckoutApi imports reactive.AsyncResult and wraps every method's result in it. The methods are the invoice status calls keyed by invoiceUid (cancelInvoice, getInvoice, getPaymentStatus, confirmPayment), the lookups (getBankInfo, getCards, getPaymentMethod) and the family of pay methods. Each call is documented as returning one async result. So each method gives back exactly one value or one failure, never a stream.

The need comes from the wider migration. AuthApi2 and AuthApiImpl2 are switching from AsyncResult and AuthMethodStream to io.reactivex.rxjava3.core.Single and Observable. AuthApiImpl2 already builds its single results by calling singleOrError on a stream, which is the Rx way of getting one value. If checkout keeps the old wrapper, code that composes checkout and auth calls needs adapters between the two types. The clean fix is for CheckoutApi to speak the same vocabulary.

I'm mapping AsyncResult to Single, not Observable or Maybe. The interface's own doc says every call returns one async result. Every result type here (StatusResult, InitResult, PinForgotResult, TokenCreateResult, PayResult, TransactionResult) is a single response object. An Observable would hide that contract, and a Maybe would suggest an empty outcome the API never documents. The import swap is the only other edit: parameters stay put, including the odd b_2 token type on payWithToken and the shared VkTransactionInfo, VkMerchantInfo and VkExtraPaymentOptions triple on the pay methods. The doc comments describing those groupings stay accurate as written.

One edge case is raw types. In AuthApiImpl2, a local is declared as a bare Single, and AuthApi2's DefaultImpls helpers return a bare Observable. CheckoutApi declares fully parameterized Single<...> types, and I want implementations to keep those generics so the compiler still checks the result types. Another is semantics: if AsyncResult treated disposal or error delivery differently from Single, callers relying on that would change behaviour. Where that matters, the callers probably need a look.

Other code has to follow. Every class implementing CheckoutApi must change its return types to Single. The code that produces those values, probably a data source or network layer, has to hand back RxJava 3 Singles. Callers that subscribed through AsyncResult's API need to move to Single's operators. CheckoutInteractor is being touched in the same sweep; it swaps h_2.f for Intrinsics.checkNotNullParameter. It still chains through t_2 and c_2 types whose relation to Single I should check rather than assume. If anything still references reactive.AsyncResult once all gateways are migrated, that is worth a search too.

For tests, I'd pin down that each CheckoutApi method, with a stubbed backend, emits exactly one result through Single. A success should show up as the payload, and a backend failure as onError rather than an empty completion. A compile-level check that the implementation satisfies the interface with the right generic types covers the signature side. A test of a checkout flow combined with an auth call, without adapters, would confirm the point of the migration.